The terms screen's layout includes the terms page, but the terms screen's view binding only exposes the settings toolbar. Code and tests that want the terms content have to dig it out of the root view by id. The terms page should be reachable from the binding as typed views, the same way the toolbar is. If the layout ever lacks the terms page, binding should fail clearly instead of failing later with a null view.

Today ActivityTermsBinding holds the ConstraintLayout root and a ToolbarSettingsBinding for the included toolbar. Its bind method looks up R.id.toolbar with ViewBindings.findChildViewById. It breaks out to the missingId handler if the view is absent, wraps the view with ToolbarSettingsBinding.bind, and builds the binding. The included terms page under R.id.terms has no field, so anyone driving the screen, probably the new tap-based Robolectric tests, has to look up its views by hand.

I'll follow the same pattern the toolbar uses and treat the terms include as a required child. I'll add a public final FragmentTermsAndConditionsBinding field named terms and pass it through the private constructor. In bind, right after the toolbar lookup, I'll set id to R.id.terms, find the child, and break to missingId if it is null. A missing include then produces the existing "Missing required view with ID:" exception naming the terms resource, rather than a null field. The class comment needs to say the binding now covers both includes. The activity_terms layout must actually carry an include with id terms pointing at the terms-and-conditions fragment layout, and FragmentTermsAndConditionsBinding must have a bind(View); both still need a look. A test should inflate the terms screen and check that both binding.toolbar and binding.terms are non-null and that the terms views are reachable through them.